The customer sign-policy screen crashes if it is left while data is still loading. Leaving mid-request, or switching the simple-cell display mode after the fragment's view is gone, ends in a crash. Late network results and display-mode changes should be quietly ignored once the screen's view is destroyed, so navigating away during loading is safe.

The fragment observes `SimpleCellLiveData` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view, and it calls `requireView()` to find `policy_recycle_view`. After the view is destroyed, any emission throws. It also registers again each time the view is recreated, so observers pile up. I'll switch the owner to `viewLifecycleOwner` so the observer is removed with the view. I won't just null-check inside the callback, because that would leave the leak and the duplicate registrations in place.

Two coroutines have the same kind of problem. Both are launched on bare `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, which are not tied to any lifecycle. One loads the customer value rank and then positions `customSortPopWindow` using `requireView()`. The other handles `queryDoubtfullNum`. Moving both to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it is a larger restructuring. For now I'll return early when `view == null` on the main-thread continuation.

In the rank case, `customerValueRank` is still assigned before the check, so the cached value survives. A test should navigate away before each response arrives and confirm there is no crash. It should also toggle the simple mode after the view is destroyed and confirm that nothing fires.